Several fragments pick an ad unit ID from a resource array held in a local variable with a generic or misleading name, such as "arrayList" or, in one place, "bannerUnitIds" for an interstitial list. Readers cannot tell at a glance whether a list holds banner or interstitial unit IDs. The variables should be named for what they hold, with no change in behaviour, so the ad code is easier to follow.

In this options fragment, two blocks run when LMvdActivity.isAdEnable is true, and both use a local called arrayList. One fills it from R.array.interfb to set up an InterstitialAd. The other fills it from R.array.bannersfb to build a LARGE_BANNER AdView. Each block picks a unit with cmn.getRendomBannerNo(size - 1), where the argument is the last valid index. Because both lists share the same vague name, it is easy to mistake one for the other. A similar mix-up exists in the about page, where an interstitial list is called bannerUnitIds. I'll rename the interstitial list to interUnitIds and the banner list to bannerUnitIds, and use the same names in the share fragment, the about page and the video editor so the pattern reads the same everywhere.

I'm choosing a rename over pulling the selection into a shared helper. A helper would change structure across many files, and what I want is a purely cosmetic change. The empty-array case, where the argument becomes -1, behaves exactly as before. Since this is pure renaming, a new test adds little. What matters is that every use of the old name inside each block is replaced, including the second banner lookup in the share fragment, so that it still compiles and still picks from the same resource array.